The message store class no longer builds against the reworked record-index base class. The store-closing call, the record-reading call, the record counter and the record-id array now go by different names in the base class. Messages now carry a string id, so the store's numeric ordering of "first" and "max" message must come from the message timestamp instead. Other code also needs to ask a store which name it was opened with. The store should build again and keep its ordering, eviction and append rules, so the inbox and sent stores keep working.

Today this store calls close(true) in closeInbox and closeSent. The constructor reads the first stored record with readRecords(0, 0). Slots and the counter are kept in recordIds and count, and firstId and the static maxId come from message.id. The base class now offers closeStore, getItems, recordCount and ids. Its loadIds sets recordCount and fills ids, and it builds the parse object through newRecord(). If this subclass keeps its own view of the counter and array, it and loadIds can drift apart. So the fix is to use the base class's fields and methods directly rather than wrapping them or mirroring them.

The id change is the part that needs thought. The entry loader reads id as a string with readUTF and reads timestamp with readLong. A string cannot feed the greater-or-equal test in put, and it cannot feed maxId. I could parse the string back into a number, but older records keep whatever leading string they had, so parsing is fragile. The timestamp is already a long that grows with each new message, so I use it wherever the store orders messages. That covers the constructor, the guard in put, the finally block that sets firstId and maxId, and the append path when index is 0.

The rules otherwise stay as they are. An empty store leaves firstId at -1. put returns early when firstId >= msg.timestamp, so an equal timestamp is refused. The firstId and maxId updates stay in finally, so they advance even if storing fails. Eviction deletes the record at (recordCount - 1) % maxRecords, writes -1 into that slot of ids and decrements recordCount, until recordCount + 1 <= maxRecords and the bytes fit the free space. The append path still requires index == recordCount, index < maxRecords and bytes.length strictly below sizeAvail.

I also need a plain accessor for storeName, since it is a private field set in the constructor. Callers of closeInbox, closeSent and getMaxId keep the same signatures. The other subclasses of RecordIndex and every caller that reads a message's id as a number probably need the same treatment, and that still needs a look across the project.

Tests should do several things. Build a store over records with known timestamps and check that firstId equals the first record's timestamp, or -1 when the store is empty. Check that put refuses an equal or lower timestamp and that maxId follows put when max is true. Fill the store to maxRecords and check that recordCount and the evicted slot in ids update as described. Check that an append at index 0 sets firstId from that email's timestamp. Finally, check that the accessor returns the name passed in.